The bound function reference that wraps FileTypeChecker.determineFileType for the media import controller sits on a local base class, BoundMethodReference. It should use Kotlin's standard function-reference base, so it behaves and reflects like the other bound references in AppModule.

Right now AppModule$provideMediaImportController$2 extends BoundMethodReference from the unnamed package. It passes arity 1, a zero flags value, FileTypeChecker.class, the receiver, the name "determineFileType" and the JVM signature. The sibling references in AppModule, such as provideAppClipboard$1 and $2, are moving to kotlin.jvm.internal.FunctionReferenceImpl. Leaving this one on the local base would keep two parallel mechanisms in place for the same thing. I switch the superclass to FunctionReferenceImpl and reorder the constructor arguments to the order it expects: arity, receiver, owner class, name, signature, flags. Arity stays 1, flags stay 0, and the name and signature strings stay exactly the same.

The invoke override is untouched. It probably still casts this.receiver to FileTypeChecker, so a test should check three things. Invoking with a path forwards to the bound checker. The reference reports "determineFileType" as its name. Two instances built on the same receiver compare equal. Other users of BoundMethodReference still need a look before that class can go.